The BNPL merchant categories screen no longer compiles against the current shared design-system components and paging helpers. The top bar, the category chip row, the merchant tile item and the paging loading check have all had their parameter and member names changed elsewhere in the project. This screen still uses the old names. The screen should build again and behave exactly as it does now: back navigation from the right arrow icon, category chip selection, merchant tiles opening the merchant's details, and a blank placeholder row at the end of the grid while more merchants load.

This screen puts together several shared pieces. There is a WelnovikTopBar with a back arrow, a WelnovikChipRow of BnplCategory chips, and a lazy grid of BnplMerchantCategoryItem tiles fed by paged merchants. While the pager reports that it is loading, it appends NUMBER_OF_ITEMS_IN_GRID empty cells. The call sites still use the old labels: endIcon and onClick on the top bar; modifierForItem, isSelected, title and onChipSelected on the chip row; and backgroundImage, tag, title and shoppingTypes on the tile. They also call isLoadingItem() as a function. Those shared APIs have probably been renamed, which leaves this file out of step with them.

I will update only the names here and leave the behaviour alone. The top bar gets rightIconId and onRightIconClick, still wired to R.drawable.ic_arrow_right and navigateUp. The chip row gets itemModifier, selected, label and onClick, with the same lambdas: edge padding per index, matching on selectedCategory, BnplCategory::name, and selectCategory(it.id). The tile gets backgroundImageUrl, merchantLogoUrl, merchantName and merchantAvailability, mapped from the same merchant fields. isLoadingItem becomes a property read. I could add compatibility overloads that keep the old names in the shared components, but that would leave two sets of names around. Renaming at the call site is the cleaner choice. Before I switch the loading check, I still need to confirm that isLoadingItem is now a property extension on the lazy paging items.

Other screens that use these components probably need the same renames, so I should search the project for the old names. There is not much logic to test here. A UI test should check that tapping the right icon calls navigateUp, that tapping a chip selects its id, that tapping a tile passes the merchant's id on, and that the extra blank row shows up only while the pager is loading.